The PiP state tracked in MyApplication.mode is stored as bare numbers: 2 means picture-in-picture and 1 means anything else. A comment is needed to explain what 2 means in setDpi. Both the reader and the writer of mode should use named values so the meaning is clear and the two stay in agreement.

Right now onPictureInPictureModeChanged writes 2 to mApplication.mode when entering PiP and 1 when leaving, and then calls setDpi. setDpi checks for mode == 2 and, if it matches, sets densityDpi to orgDensityDpi / 3; otherwise it restores orgDensityDpi. The link between the writer and the reader depends only on both using the same literals, plus a comment ("mode 2 is picture-in-picture"). If someone changes one number and not the other, it breaks without any warning.

I'll give the two values names on MyApplication, MODE_PIP and MODE_FULL, next to the mode field, because the values belong with that field. I'll use those names in setDpi and in the PiP callback. Then the inline comment can go, and the class doc can refer to the names. MyApplication has to gain these constants with the same values, 2 and 1, so the current behavior doesn't change. Other places that read mode probably still need checking. A test should confirm that entering PiP divides the dpi by 3 and leaving PiP restores the original dpi.